The date and result-callback helpers shared by the fortune-telling screens have clunky, inconsistent names: DateFormatter's formatDate and parseDate, and ResultListener's set. Rename them so every screen calls a clearer, uniform API and reads naturally, without changing behaviour.

Right now this activity fills edtNamSinh with DateFormatter.formatDate, both from today's Calendar at startup and from newDate when the picker confirms in pickerMode 0. Its resultListener overrides a generic method called set(int mode, T data). The name "set" reads like a setter, not a callback, and "formatDate" repeats the class name. The shared helpers are being renamed to format/parse and onResult, so every caller has to move with them or the build breaks. That is why I am changing XemSaoChieuMenhActivity along with the sibling activities: XemTuoiLamNha, XemHuongLamNha, XemNgayChonCat and XemNgayCuoi.

In this file the edit is purely mechanical. The call sites switch to DateFormatter.format, and the override becomes onResult, keeping the same generic signature and the same switch on mode. Two sibling activities also replace their dialogDate assignment with an explicit assignment to the outer calendar field. This file does not parse dates, so nothing like that is needed here. Any other ResultListener implementations and the code that calls them still need a check. There is no new behaviour, so compiling is the main test. A quick run that checks the edt_nam_sinh text and the result handling for mode 0 would confirm nothing regressed.